The receiver network readiness check still relies on the old work-info flags instead of the receiver's actual network state (signal, network name, server link, module state). QBOXS30 and the other device types should report readiness based on that network state. Without this, the result can be wrong or stale.

Today, for QBOXS30 this branch in DeviceManager returns getProtocol2().isSpecialWorkInfo(). For every other type it ORs isWorkInfoReady() and isWorkInfoAvailable(). The protocol side now parses the network reply into ReceiverSettings under new names (setRegistered, setRssi, setSsid, setServerConnected, setNetworkState). ReceiverSettings also gains fields for Wi-Fi, carrier and location-check data. So the readiness answer should come from the protocol operations that sync or load that network state, not from the older work-info flags. QBOXS30 calls syncNetworkState(). The other types call loadHnSettings() and loadHwSettings() and keep the either-one-succeeds rule.

I could read the ReceiverSettings fields directly here. That would only return whatever was last parsed, though, so I call the protocol methods to get a current answer. I keep the existing QBOXS30 split and the OR logic unchanged. I still need to check whether these calls send commands and block, and whether any other callers of the old flags need the same switch. A test should pin three things: QBOXS30 follows the sync result, other types return true when either load succeeds, and they return false only when both fail.